In DetailActiviy and SelectActivity, the fields that hold the loaded property files are named mProperties, mProperties1 and mProperties2. The names say nothing about which file each one holds. In DetailActiviy, mProperties is detail.properties, mProperties1 is title.properties and mProperties2 is question.properties. In SelectActivity, mProperties is question.properties instead. A reader has to trace each load call to know which is which, and it is easy to read a key from the wrong file. The fields should be renamed after the file they hold, the same way in both activities, with no change in behaviour.

Right now DetailActiviy loads detail.properties, title.properties and question.properties into mProperties, mProperties1 and mProperties2, in that order. It sets mTab from the "questiontitles" key of the second. It then switches on the "id" extra that SelectActivity passes in. For ids 1 to 5 it sets mDetail from "detailN" in the first object, mQuestion_context from "questionN" in the third, and a matching drawable on mTag. SelectActivity uses the same numbered style, but there mProperties means question.properties. The same name points to different files in the two classes. That is the real problem: the code runs fine, but it cannot be read at a glance.

The fix is to name each field after its source file: mDetailProperties, mTitleProperties and mQuestionProperties. I use the same name in both activities wherever the same file is loaded, so "questiontitles" always comes from mTitleProperties and "questionN" always comes from mQuestionProperties. I also considered pulling the repeated title loading up into BaseActivity. That would change structure and lifecycle, though, and I don't want that in a pure rename. Each rename has to cover both the field declaration and every use. In SelectActivity that means the propertyNames() enumeration and the getProperty("question" + i) call inside the button loop.

I'm deliberately not touching any logic. In SelectActivity the enumeration only counts entries, so a gap in the questionN keys still leaves a button with null text. In DetailActiviy any id outside 1 to 5 still falls to the default branch. Both behaviours stay exactly as they are. I'll keep the comments that explain them, since they help the next reader more than the old names did.

Because this is only a rename, the compiler should catch any reference I miss. It is still worth searching the project for other uses of mProperties1 and mProperties2. A test, or a manual check, should confirm that each screen looks the same as before. On the select screen, the title and the list of question buttons should be unchanged. On the detail screen for a given id, the title, the detail text, the question text and the image should match what that id showed before.